The shared model and use-case classes still carry placeholder names with numeric suffixes: Appointment2, Reference2, Worker2 and Document2 in app.model3, and ActionDispatcher2 in app.usecase. These names say nothing about what the types represent, so it is hard to read view contracts such as showPrescription or submit and know what an "Appointment2" or "Reference2" holds. The model types are being renamed to meaningful names, and every activity, fragment and view contract that uses them needs to follow so the project compiles. The types must keep their behaviour, and screens must keep working exactly as before.

The prescription confirmation activity implements a view contract whose callbacks take the suffixed model types. showSummary and updateSummary take a Booking and an Appointment2. showPrescription, showDetails and runInBackground also take a Worker2. submit takes a Reference2 as its last argument, and the activity hands it straight to interactor.onSettingsChanged. The bodies never look inside these objects. They pass them on to summaryView, layoutHelper and the interactor, or ignore them, as runInBackground does, since it only posts onProcessComplete to the executor. So nothing in this activity depends on what the classes are called beyond the imports and the signatures.

The need comes from the model package. Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, Worker2 becomes Worker, Document2 becomes ConversationMessage, and ActionDispatcher2 becomes MupActionDispatcher. Because these are renames, the old names stop resolving. Every @Override here has to match the renamed interface methods, or the class no longer implements its contract. In this file that means swapping three imports and updating the six override signatures. The parameter names stay as they are: "appointment" still describes an Encounter well enough, and keeping them avoids touching the bodies.

I could leave the old classes in place as deprecated subclasses or aliases, which would keep this file untouched. Java has no type aliases, though, and subclassing would split the hierarchy. Overrides would also have to use exactly the types the interface declares. A clean rename across all callers is simpler and leaves one name per concept. The same mechanical update applies to the imputation view contract, the conversation activity and the patient list fragment. In that fragment, openWithFilter builds a new EpisodeReference from an EpisodeLink and appointment.getCode(), so the renamed type's constructor has to keep the same shape. I still need to check the presenter and interactor for this screen, summaryView.bindAction and bindSummary, layoutHelper.bind, and onSettingsChanged. Their parameter types must change together with this file, or calls will fail to compile. Adapters or parcelables that mention the old names also need a look.

For edge cases: the ordering of the imports changes only cosmetically. The unrelated parameters of submit, such as the eyeSide int and the boolean flags, stay as they are. Nothing about threading changes. runInBackground still goes through this.executor, and the comment about the main thread executor still holds. I should make sure Worker does not clash with any other type named Worker that is imported in these files. Any such clash would show up as an ambiguous import, and I would need to qualify the name.

A test should pin down that the screen behaves the same. It should check that submit forwards all seven arguments, including the EpisodeReference, to interactor.onSettingsChanged with the trailing true. It should also check that showSummary passes its booking and encounter to summaryView.bindAction and refreshes after the action. A full build of the module is the main check that every implementer matches its renamed contract.